Pre-complete orders in the list show as expired on their last valid day. Their end time has only a date, so once that day begins the order already looks expired. An order should count as valid through the whole of its end date, and expire only from the next day.

Right now the adapter parses getPreEvaluationEndTime with DATE_FORMAT_YYYYMMDD, so endTime is midnight at the start of the end date. It then compares that with System.currentTimeMillis(). At any moment during the end date, the current time is past that midnight, so the check fails and the row shows the faded, expired styling a day early. The comment that equal values still count as valid doesn't help, because an exact millisecond match almost never happens.

To fix it I'll compare dates to dates. I'll format the current time as a yyyyMMdd string and parse it back, which gives today's midnight, and then test endTime >= todayStart. I prefer this over adding a day's worth of milliseconds to endTime, because it keeps both sides on the same DateUtils parsing path and the same time zone. Only the validity check changes. Both branches go on setting the same properties, so recycled rows stay correct. A test should pin down three cases: an end date of today is valid, yesterday is expired, and tomorrow is valid.